Two tests for buying 600000 on points each build their own order screen: they create a host activity, parse the same stock status, start the order screen with an amount and count, and switch to the points tab. They also wait for readiness in different ways. One waits on the earnest-funds text and the other on the pay-amount text, each ending in "积分". This duplication lets the tests drift apart. I want one shared way to reach the points order screen, with one readiness condition, so that any future test starts from the same state.

In this test class, buyBeyondThePointsSaysSo and buyOnPointsTakesWhatTheScreenStates each build the same scene. Each creates a host Activity through Robolectric and parses a StockStatus for 600000 / 浦发银行 from JSON. Each calls OrderPayActivity.start with its own amount and count: 200000 and 20000 in the first test, 2000 and 100 in the second, with 7.0 as the price in both. Each then builds the started OrderPayActivity and clicks widget_tab_switcher_right. After that they differ. The first test waits until earnest_funds_tv ends with "积分". The second waits until pay_amount_tv does. Only the amount and the count really vary between them.

I'll put that setup in one private static helper in the test class. It takes the amount and the count, performs the shared steps, waits on the earnest-funds text, and returns the OrderPayActivity. Each test then calls it with its own numbers. I could make this a JUnit @Before, but that doesn't fit here: the two tests need different amounts and counts, and not every test in the class uses this screen, as the earlier test that stops and destroys a shell suggests. A parameterised helper keeps every test explicit about the order it opens.

The edge case is the readiness wait in the buy test. That test then reads pay_amount_tv, strips everything except digits and dots, and parses the result as the stated cost. After the change it depends on the earnest-funds wait instead of its own pay-amount wait. That is only correct if both fields get their "积分" text in the same update, once the points traders have arrived. That is probably true, but I still need to check how OrderPayActivity fills the two views. If pay_amount_tv can lag behind, the parse could read an empty or stale value. In that case the buy test should keep its own extra wait on payAmount after the helper returns. The teardown, which pauses, stops and destroys the shell, is unchanged, and it still keeps late quotes from reaching the next test.

Nothing outside this test file needs to change. Both tests must keep checking what they check now. The first must still show the "您当前积分不足，无法买入" dialog title after confirm_bt is clicked. The second must still parse the stated amount and then see user.score fall below 5000. Both should pass before and after the refactor. The helper's wait should be the single definition of "the points tab is ready", so that a later test using it starts only after the points prices have loaded.